CommonUtil exposes several differently named helpers that all do the same two things: start a string builder from an initial piece of text, or start one from two pieces joined together. Callers across the app pick among these names inconsistently. This file's order-ware adapter uses one spelling while the order adapter uses another for the same job. The result is confusing to read and easy to get wrong. We want exactly one name for each of the two operations, used everywhere, with every displayed string coming out exactly as it does today.

In this adapter every string builder comes from CommonUtil.newStringBuilder. That covers the attribute text, where an outer builder is seeded from the toString() of an inner builder that gets the type name and ": ", and the outer builder then gets the value and two spaces. It also covers the group price text, "￥" followed by the formatted price, and the count text, "x" followed by the integer count. MyOrderAdapter does the same seeding through builderOf. For the two-argument case, DishAdapter uses concatToBuilder and MyOrderAdapter uses builderOfConcat. The cause is duplication inside CommonUtil, not any fault in this file.

I am settling on newBuilder for the single-seed case and builderWith for the two-piece case, and rewriting every caller to use them. The alternative of keeping the old names as aliases would leave the confusion in place. I am leaving the nesting in the attribute line alone, so that no concatenation order changes. I also need to confirm that each old helper really behaves like the one replacing it, meaning each starts from exactly the given text and the two-piece form joins its arguments in order. If one of them trims, handles null differently or adds a separator, the outputs would shift.

This change touches many callers: both order-ware adapters, the cart order fragment, the face-match and phone-info callbacks, the image adapter, the bonus fragment and probably more. I need to sweep the project for any remaining use of the four old names before deleting them. A test should pin down that the attribute, group price and count strings are identical before and after the change, including when the group price is null or zero and the text falls back to "尚未成团".